The home king-kong adapter and several sibling list adapters get their row layouts from the unclear `unnamed.LayoutRes4` holder class instead of the app's own resource class. Layout lookups should go through the standard generated resources so they are clear and stay consistent with the rest of the app.

Right now HomeKingKongMultiAdapter registers type 1 (the single horizontal row) against `LayoutRes4.fragmet_king_kong` and type 2 (the multi-row grid) against `LayoutRes4.fragmet_king_kong2`. `LayoutRes4` is an oddly named class in the `unnamed` package, and its values are not tied to the app's generated resources in any way I can see from here. The cleaner approach is to import `com.pelsavia.app.R` and use `R.layout.fragmet_king_kong` and `R.layout.fragmet_king_kong2`. I keep the misspelled layout names because they have to match the existing resources. I'm not touching `ViewIds3` here, so view id lookups stay as they are.

The same swap applies to the sibling adapters: NewInAdapter, FlashDealsAdapter, HomeCategoryGoodsAdapter2, TrendAdapter and the others. I keep each item type number paired with the same layout name it has now. Other users of `LayoutRes4` probably still exist and need a look before that class can go. A test should inflate types 1 and 2 and check that the expected row and grid views appear.